In RoundProgressBarWidthNumber, the field holding the size of the progress text drawn in the middle of the round bar is named textSize2. The name says nothing about what it is for. It also reads like a leftover next to the size settings of the horizontal parent class. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

The class extends HorizontalProgressBarWithNumber. It declares a protected int textSize2 with a default of spToPx(90), documented as the progress text size. The constructor reads it from R.styleable.RoundProgressBarWidthNumber_progress_text_size1 before ta.recycle(), and then passes it to paint.setTextSize. The "2" suffix is unclear and probably exists only to avoid clashing with a text size field in the parent. That clash is exactly why a plain name like textSize is risky: it could shadow or collide with an inherited field. A name such as centerTextSize states its role and stays clearly apart from the parent's setting.

This is a pure rename. The default value, the styleable attribute, and the order of reading before recycling all stay the same. The field is protected, so subclasses or other classes in the same package could refer to textSize2. The rest of this file probably uses it too, for example in onDraw or onMeasure. I still need to search the project so every use is updated and nothing breaks at compile time. No new test is needed beyond making sure it builds and the text renders at the same size.